The class that holds the composition local for the typography scale and resolves style tokens to text styles is named as if it selected colors, and its local is just called KEY. This misleads anyone reading the theming code. It should be named for what it holds, typography, and every consumer, tests included, should use the new names.

Today ColorSelector declares a CompositionLocal named KEY, backed by a ServiceFactory default. Its fromToken consumes that local as a TypographyScale and switches on the token's ordinal: 0 to 14 are the plain styles and 15 to 29 the emphasized ones. Nothing about colors is involved, so the name is the only problem. I am renaming the class to TypographyKt and the local to LocalTypography, which matches the usual Local-prefix convention. I will not split or restructure it, because the behaviour is correct and only the naming misleads. I will keep the ordinal-based switch and its warning comment as they are, only updating the comment that names the local.

Every reference has to move together. StatusUtils reads bodyLarge through the old key. ComposeLambdaDispatcher consumes a field on the same class to get bodyStyle, and it should point at the renamed local. I probably need to search the project for any other uses of ColorSelector.

In ServerStateComposablesTest, the banner test should still provide the typography under the renamed local and see the 20f body size and the content color. The token test should still resolve both BodyLarge and BodyLargeEmphasized to body. That confirms the rename leaves the lookup unchanged.